The startup step no longer builds against the updated APIs of its collaborators. The delivery chat push handler, the device filter helper and the app update status have changed how they are called. Startup must keep the same behaviour: always begin chat push handling, run the device filter, and report a blocking Play Store update with its update info.

Right now `StartStep` calls `deliveryChatPushHandler.register()` after the chat manager call, whether or not the SDK registration succeeded. It calls `deviceFilterHelper.refresh()` and subscribes to the outcome. When the status is `BLOCKING_UPDATE_FROM_PLAYSTORE_NEEDED`, it reads `status.appUpdateInfo` as a property to build `AppOutdatedException`. Those entry points have been reshaped. The handler now names its start call `startObserving()`. The filter helper exposes `refreshAndObserveUpdates()`, which says that it keeps listening after the first refresh. The update info is now reached through `getAppUpdateInfo()`. I am moving to the new names rather than adding old-name aliases, so each operation has only one way to call it. The surrounding flow stays as it is: the subscription wiring, `setCallDisposable`, `onRequiredCallFinished` and the `when` mapping.

Other callers are adjusting too. For example, `DebugPanelViewModel` now reads flags as properties and passes an `UnauthorizedException` to `OutcomeStatus.error`. I should check any remaining uses of the old names elsewhere. Tests should pin down three things. Chat push observation still starts when the chat SDK result is a failure. A failed device filter result still takes the `!res.isSuccess` path. A blocking update still yields `AppOutdatedException` carrying the status's update info.